The Robolectric app-run tests carry their own copies of the same driving steps. One test file fills a dialog's fields and presses its sure button, another does the same inline, and several expose share, login and install helpers that other tests borrow. Some flows also detour through wrong-password or wrong-code attempts that only slow them down. The wanted outcome is that each step is defined once, in the common AppRun harness, and that every flow walks only its successful path. That keeps the suite shorter and easier to maintain.

Today MyWillPayCardTest defines a static fill(int[], String...) that takes ShadowDialog's latest dialog, sets text on each id in order and clicks R.id.sureBt. MyaccountActivityTest's password helper writes out the same five lines by hand. ShareLogicTest owns menu, pick and installed, and other tests reach into HuodongActivityTest and MyShopFavoritesTest for poster, pages, groups and shop. AppRun already exists and every test statically imports it, so I am moving fill and these shared steps there. The local fill goes away, its Dialog and ShadowDialog imports with it, and its callers resolve the AppRun version through the existing static import. The MyaccountActivityTest password helper becomes a call to fill. I also tidy column to use imported names instead of fully qualified ones, and drop AppRun's login helper.

I am also trimming the negative detours. In the card flow the balance check with "111111" and the wait for "密码错误" go; the earlier "原密码错误" check before the successful change stays. Likewise the wrong sign-in and the "x" verification code go from the account tests. Afterwards, the card test should still reach "修改成功" and wait for the money field after balance with "246810". I still need to check that nothing else referenced the removed helpers by their old owners.